In the message list's delete mode, rows reused while scrolling can show a checkbox next to locked messages, which cannot be deleted. Also, read messages appear in bold, just like unread ones. Checkboxes should appear only on unlocked rows, and read messages should look normal.

In MsgListAdapter's getView, the checkbox is made visible when isDelete is set and the item is not locked. No other branch ever hides it. A recycled row that once held an unlocked message keeps a visible box after it is rebound to a locked one. The fix is to set the visibility on every bind, with GONE in the else branch. That matches how the tags are already reset on each bind. I could instead hide the box once when the view is inflated, but that would still leave recycled rows wrong.

The subject styling has a similar slip. For statuses other than 60, 70 and 80, the text gets the normal colour but Typeface.DEFAULT_BOLD. That base face is probably why read rows render bold. Switching it to Typeface.DEFAULT with NORMAL style makes the two branches differ in weight as the comment intends.

A test should enter delete mode, select all, and scroll to the end and back. It should then check that each visible row has a box exactly when its message is unlocked.